C2CSearchProductFragment still points at an old location for ShopSearchProductItemFragment and at an outdated tab typeface helper on DisplayUtils. It needs to follow the current shop package and utility API so the C2C module compiles again alongside the rest of the codebase.

The fragment imports ShopSearchProductItemFragment from the c2c.shophome.fragment package. After setting up the pager, it styles the tab strip by passing DisplayUtils.getTabStyle(getResources()) to tabStrip.setTypeface with 0. Shared helpers are being reorganized across the project. Other screens are moving their tab typeface calls onto DisplayUtils, and the shop search item fragment probably now lives under shop.fragment. So this file needs to point at the names that actually exist. The fix is a rename only: I repoint the import and call DisplayUtils.getTabTypeface instead. The rest of the tab setup stays as it is.

I still need to confirm that getTabTypeface returns the same kind of value setTypeface expects. I also want to check that the relocated fragment keeps the constructor or factory this file uses. A compile of the module is the main check. A quick look at the tab font will check that nothing changed visually.